When the audio recorder opens without camera, audio and storage permissions, it asks for them but still builds its screen right away, before the user has answered. The recorder should wait for the answer: build itself once everything is granted, and close if any permission is refused, so it never runs half-permitted.

In onCreate (or wherever this permission check sits), both the READ_MEDIA_AUDIO branch and the WRITE_EXTERNAL_STORAGE branch call ActivityCompat.requestPermissions when permissions are missing. The else calls initContentView only when they are already held, but execution probably falls through to whatever setup follows the check. So the rest of the screen probably starts while the system dialog is still up. Nothing in Audio_Recorder_A handles the user's answer.

I'll return right after each requestPermissions call. Then I'll override onRequestPermissionsResult: it treats the answer as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. If granted, it calls recreate(), which reruns onCreate and now takes the initContentView path. Otherwise it calls finish(). An empty result array means the request was interrupted, so I treat it as a denial. I don't filter on request code 1 because this screen makes no other request, but that still needs a check. Tests should cover these cases: all granted leads to the built recorder, any single denial closes the activity, and an empty result closes it too.